The coroutine helper that starts a suspending block with a receiver refers to short, unclear names: packages like kl, ll, wk and bl, and calls like Intrinsics.e. This makes the code hard to read and maintain. It should refer to the standard Kotlin library names, with unchanged behaviour.

Today g_2.a takes a Function2 block, a receiver and a Continuation. It checks that block and completion are non-null, builds a continuation from the block with bl.b_2.a and bl.b_2.c, and resumes it with a successful Result.b(Unit.INSTANCE). The existing comment notes that the value passed is Unit, not the receiver. None of this is wrong. The problem is readability. Names like kl.Function2, ll.Intrinsics, wk.Result and wk.Unit hide what they are. Other files in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match.

I map each import to its kotlin counterpart and use checkNotNullParameter for the null checks. The bl.b_2 helpers become IntrinsicsKt from kotlin.coroutines.intrinsics. I keep the member names a, c and Result.b as they are, so call behaviour does not shift. Whether those member names resolve against the real library still needs a look. A test should confirm that the block runs with the given receiver, that completion receives its result, and that a null block or completion is still rejected.